The shared navigation-click listener class in `androidx.appcompat.app` has an unclear name, `b_2`. It is used across many activities and fragments to wire toolbar back buttons, and the name gives readers no hint of its purpose. It should get a descriptive name everywhere it is referenced, and behavior must stay the same.

Today every toolbar back button, here in `ActivityLyricList` and in many other screens, is wired with `new b_2(this, n)`. The integer picks which action the listener runs: 11 here, 10 in `ActivityLrcBrowser`, 12 in `ActivityPlayQueue`, and so on. Some files import the class and others fully qualify it as `androidx.appcompat.app.b_2`. The name is unclear, so each call site is hard to read. I'm renaming the class to `ClickAction`, which describes what it is: a click listener that dispatches on a selector. I keep the `(owner, int)` constructor and every selector value exactly as they are.

I'd rather rename than replace each use with a lambda or `onBackPressed`, because the selector cases may do more than finish the screen. Rewriting them would risk changing behavior, so a pure rename stays mechanical. The class file itself has to be renamed. Imports, fully qualified references and any other users, including ones outside toolbars, all need updating, so I'll search for any remaining `b_2` use. A compile check is the main test, plus a quick check that back navigation still works on a few screens.